The page header on the B-tree index pages stores a key size and a value size, but the accessors, constructor parameters and fields are called flag1 and flag2. The javadoc is the only place that says which is which, so every call site in the index code and in the table-context builder reads as `getFlag1() & 0xFF` plus `getFlag2() & 0xFF`. That makes it easy to swap the two or misread entry-length arithmetic. I want the header to expose these values under names that say what they mean, and every caller updated to match. Behaviour and on-disk layout must not change.

PageHeader holds a root page number, a depth and two bytes. Its javadoc already says the first byte written after the 0xB5 marker is the key size and the second is the value size. The fields and getters, though, are flag1 and flag2. The constructor takes them in the order value, then key, which is the reverse of how they are serialized. In PageIndex every calculation uses these bytes. That covers entry length for pages, the 3580-byte capacity check, the key width switch when reading entries, the page-chain walk, and the serialize and parse calls. A reader has to keep remembering that flag1 means key and flag2 means value. TableContext does the same when it computes l1_span and builds BTreeOnHeap pages.

The fix is a pure rename. The fields become keySize and valueSize, the getters getKeySize and getValueSize, and the constructor parameters and javadoc follow. I am leaving the constructor's parameter order (rootPage, depth, valueSize, keySize) alone. Reordering it would silently swap values at every existing construction site, because both are bytes and the compiler would not catch it. Keeping the order and renaming only the parameters makes the mismatch visible without risking a behaviour change. The toBytes layout stays as it is, with key at b[1] and value at b[2]. I am also not adding a computed entry-length helper, even though the repeated `(getKeySize() & 0xFF) + (getValueSize() & 0xFF)` suggests one. That would be a separate refactor, and this change should stay mechanical and easy to review.

In PageIndex, each getFlag1 becomes getKeySize and each getFlag2 becomes getValueSize. The entry reader still switches on the key size and then reads a value of the fixed length the header gives. The count routine still divides each block's length by key plus value size. Insert still adds an entry when size plus one entry length fits within 3580, and otherwise writes the page and starts a fresh one sized at one entry. In writePage, leaf pages are still serialized with vlen 0. Root pages still use key size plus 4 for each page-number entry, and depth is still incremented before serializing the new root. getPageChain and the current-page lookup still pass the key size to parseLongEntries. At the leaf they pass both sizes to parseRawEntries.

Some expressions pass the raw byte and others mask it with 0xFF. I keep each one exactly as it is. Dropping or adding a mask could change results for sizes above 127, even if such sizes are unlikely in practice.

The getters are public, so TableContext has to be updated in the same change or the build breaks. Its l1_span computations, PageBuilder.build calls and the depth-one root builder all switch to the new names. I still need to search the rest of the project for other callers of getFlag1, getFlag2 or the old constructor parameter names, including any reflection or string-based access. I also need to check that nothing else exposes a similarly named flag that could get caught in a find-and-replace.

No new behaviour needs testing. What a test should pin down is that nothing moved. A header built with known value and key sizes should return each one from the matching getter, and toBytes should still put 0xB5, key size, value size, depth and the low 32 bits of the root page in the same byte positions. A round trip through PageIndex should produce byte-identical pages before and after the change. That means inserting enough 4-byte-key, 4-byte-value entries to force a second page and a depth increase, then reading them back and counting them.